Across the download list adapter and related UI code, view visibility is set with raw integers such as 0, 4 and 8. Readers have to decode these, and comments like "8 is View.GONE" exist only to explain them. The code should use the named Android visibility constants everywhere, so that the intent is plain and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same: every view that is shown, hidden or made invisible today should keep that state.

In DownloadListAdapter the selection-mode toggle hides bottomTabLayout by passing 8. Each of the three bind paths (list, grid, small grid) sets redDot to 8 when taskData.opened is true and to 0 when it is false. The nearby comments translate those numbers ("8 is View.GONE", "0 is VISIBLE, 8 is GONE"), which shows the literals are hard to read. The same pattern shows up in other places: DownloadControlUpdater, ListenerAdapter, the player and dialog click listeners, DarkModeAdapter, the feedback options list, and the filter toggle in MultiCallbackAdapter.

The fix is a mechanical one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep the ternaries and conditionals exactly as written, including the getVisibility() comparison in the filter toggle, so no branch changes. INVISIBLE and GONE need care because they differ in layout: INVISIBLE keeps its space and GONE does not. Where the code uses 4 for "zero selected", it must become INVISIBLE, not GONE. I'm not adding a helper or a visibility enum. Those would add indirection with nothing gained, since the framework constants already name these states. The existing comments still hold and can stay for now.

Each file that doesn't already import android.view.View needs that import. DownloadControlUpdater needs it added. This adapter probably has it already, but I should check so the build doesn't fail. Other files can use View without adding the import only if they already have it, and I should confirm that too. No test should see any difference. Any existing UI check on red-dot visibility for opened and unopened items, and on bottom-bar state across selection counts 0, 1 and more than 1, should pass unchanged.